Clips in the arranger cannot be moved by dragging them. A user should be able to drag a clip to another time and onto another track, and it should land there. The move has to count as one step of the document's history, so that a single undo puts every moved clip back on its old lane, at its old start and in its old place in the lane's order. Without this, rearranging a song means deleting and recreating clips.

The project document has a history but nothing on it that moves clips as a single undoable step. The transfer that a clip move task performs also does not really move clips at the moment. It only sets each item's parent to the target lane's owner. It ignores the offset, and it never takes the clip off its old lane. I am changing that transfer so that each placed clip gets moveTo with the target lane and its start plus the offset. A copy still places the registry's copy.

On the document I am adding a moveClips method. It builds a ClipMoveAction from the clips, the target lane, the drag position and the offset. It uses the clips' overall start and their span from the earliest start to the latest end, with OVERWRITE placement and DragMode.MOVE. It runs the move inside history.perform and wraps any checked exception in an IllegalStateException.

For undo I could try to reverse the offset through another action. That breaks when clips came from several lanes or when overwrite placement changed things. So before the move I record each clip's lane and start. I also take a copy of the clip list of every source lane and of the target lane. Undo moves each clip back with moveTo, then clears each recorded lane and refills it with the saved order. I keep the lanes map insertion-ordered so the clips go back in the order given.

The arranger widget needs to call this when a drag ends. A test should drag a clip from 3 on the first track to 8 on the second. It should check that each track's clip count changes, that the clip's start moves by the offset, and that one undo restores both. Whether the move stops at time 0 is probably handled by the widget, and I still need to check that.